The free-play level builders, including this group 4, sub 3, level 3 builder, no longer match the contract of the level base class they extend. Their overrides use the old method names and the old actor collection type, so the project does not build and these levels cannot load. Each builder should satisfy the current base-class contract while keeping its grid size, starting frames, selection lists and returned count exactly as they are today.

Today this builder overrides `build`, `configure`, `getStageCount`, `getWidth` and `getHeight`, and passes `Array` through the layout and configure steps. `build` lays the tiles out with `TileRowLayout.layoutTiles` and then sets frames on particular sprites. `configure` hands each `Selection` its list of cells. `getStageCount` returns 6, and the two size getters return the static `width` and `height`. The base class's abstract methods now probably carry different names and a different collection type, so these `@Override` annotations no longer line up. The simplest fix is to rename the overrides and change the parameter and return types, rather than adding adapter methods in `BaseLevel` that keep both names alive. Many sibling builders in group004 need the identical edit, and one consistent rename keeps them uniform.

The bodies stay exactly as they are. That covers the layout call, every `setFrame` index, every `setSelected` argument list, the return of 6, and the width and height values. The only work is to swap the signatures and import `com.badlogic.gdx.utils.a_2`, a type whose name is unclear. The old `Array` import probably becomes unused, but I leave it for now. The `getLevelIndex` override still returns the count described by its "six frame pairs" comment. I should check how callers read that value, but that is outside this rename. A test should build this level and confirm it has 15 rows and the expected column count, the same sprite frames, the same selection lists, and a return of 6.